ChatMessengerFriendlyNameInjector resolves its getFriendlyName dependency through an unclear chain of calls off getKoin() and builds the class reference through Kotlin's internal Reflection helper. It should resolve through Koin's ordinary get lookup, with the same qualifier and parameters, so the injector is readable and matches the other messenger injectors.

Right now invoke() calls getKoin(), then CardSelected(), then GradientDnsDTO() twice, and passes a KClass obtained from Reflection.getOrCreateKotlinClass plus the qualifier and the raw parameters. What those intermediate calls do is unclear, and the internal Reflection helper is not meant for application code. ChatMessengerDbInjector already calls getKoin().get directly, and I'm changing it to pass MessengerDb::class too, so this injector should follow the same form. I'll call get with getFriendlyName::class, the qualifier, and the parameters. That means importing ParametersDefinition and dropping the Reflection import.

The wrinkle is that the constructor types parameters as Function0<*>? and not ParametersDefinition?, so I need an unchecked cast. A null value passes through the cast unchanged. A non-null lambda that doesn't return ParametersHolder would fail only when Koin calls it. I could change the constructor type to ParametersDefinition? instead, but that would touch every caller, which is probably the cleaner follow-up. A test should confirm invoke() returns the bound getFriendlyName instance for both a null and a real parameter definition.